The fire-sweeping particle spawns in the AOE damage procedure, and in the related particle and trident procedures, force an explicit cast to SimpleParticleType on the registered particle. That cast is redundant noise and ties callers to a concrete type. The spawns should pass the registered particle directly.

Right now AOEDamageProcedure, when the attacker's main-hand item has the fire enchantment checked through EnchantmentHelper, sets the target on fire for 2 and spawns FIRESWEEPING 1.3 above y. It does that through world.m_7106_ with `(SimpleParticleType) (CombatExpansionModParticleTypes.FIRESWEEPING.get())`. AoeparticlesProcedure, Aoeparticles2Procedure and the ServerLevel m_8767_ call in TridentAoeDamageProcedure use the same cast. The methods take particle options, so the cast only narrows the type for no gain. If the registry object's declared type already satisfies the parameter, the cast is dead weight. If the particle were ever registered as a different type, the cast would fail at runtime.

I'll drop the cast and pass `.get()` straight in, then remove the SimpleParticleType import from each file, along with the unused java.util.List import here. This compiles only if the FIRESWEEPING registry entry is declared with a type the spawn methods accept, so I need to confirm its declaration in CombatExpansionModParticleTypes. Coordinates, velocities and counts stay as they are. A check should confirm the fire-sweep particles still appear at the same positions.